The plan wheel screen test stops once an own exercise has been edited and deleted. It never checks the other way exercise reaches the wheel: tapping the quick-add button, picking a sport from the catalogue and recording a duration for it. That path involves a sport list, a record screen, a duration picker and a server save, and none of it is covered. A regression there could go unnoticed. The wanted outcome is that the same test also records half an hour of running from the wheel's catalogue. It should then confirm that the day's burnt calories, both on the server and in the wheel's total, come to the expected figure.

The test currently opens today's plan wheel and shows the day's exercise. It edits the user's own entry, deletes it, and then waits until the kcal view reads "0" and checks that the server's totalConsumeCalorie for today is 0. That clean zero state is a good starting point for checking an addition, because whatever gets recorded next should be the whole day's total.

The job description promises that exercise recorded from the wheel's catalogue joins its total, and nothing tests that. I want to continue the same test rather than start a new one, since setting up a plan and reaching the wheel is the expensive part. Right after the deletion the wheel's state is known. One catch: ButterKnife takes one click a frame, and the previous action was itself a click. So before tapping food_quick_addIv I settle briefly with a condition that never holds, just to let a frame pass.

The tap should start SportFirstQueryActivity, and I assert that on the started intent. I won't drive the sport list UI. Instead I fetch "跑步" through GetFoodQueryDataCase and take its first result. I set its category to 6, which I believe marks it as a sport, though I should double-check that the record screen treats it that way. Then I open FoodAddRecordActivity through its getCallIntent, passing the weight extra the wheel put on the sports intent and DietExerciseConstant.FROM_USER_EXECUTE_PLAN_OR_MEASURE_FRAGMENT. That mirrors what the sport list would forward without depending on its list rendering.

For the duration, I click valueFly, which opens the picker dialog. Its second NumberPicker gets the value 30, then I confirm and press the title bar's right text, 保存. I settle until the record activity is finishing, allowing up to 10 seconds. The picker index is fragile. If the dialog's layout changes, the test should fail loudly rather than silently record a different amount.

The test then pins down two things. The server's totalConsumeCalorie for today should be 175: the catalogue gives 300 kcal per hour for a 60 kg person, and the user weighs 70 kg, so half an hour is 150 × 70/60 = 175. The wheel's kcal text should also equal that server value, which proves the wheel refreshed after returning from the record screen. The test's doc comment also needs its job sentence extended to cover this step, and the file needs imports for NumberPicker, DietExerciseConstant, FoodAddRecordActivity and SportFirstQueryActivity.